Filtering the plan list writes the filtered groups straight into the adapter's fields from the filter's background thread. Meanwhile the list may be reading those fields on the UI thread, which risks inconsistent data or crashes while the user types. The filtered groups and items should change only on the UI thread.

Right now performFiltering in the adapter's Filter assigns filterList and filterMap directly. For an empty constraint it points them back at the original collections, otherwise it builds and sorts new ones, and then it returns null. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the ExpandableListView can read half-updated fields on the UI thread mid-layout. I'll build the results in method-local filterList and filterMap variables that shadow the fields, so the existing body stays the same but stops touching the adapter's state.

At the end, I pack both into FilterResults.values as an Object array. That avoids a new holder type for two values. In publishResults, which runs on the UI thread, I unpack them into the fields before notifyDataSetChanged, with an unchecked-cast suppression. I'll guard against null results or values so a missing result just redraws with the old data. A test should check that after filtering, both fields are replaced together on the UI thread, including the empty-constraint reset to the original collections.